The activity classes in this Android project (moduloniveles, scrollgame, juegofacil2, main) contain raw magic numbers in their API-level and menu code. They compare SDK_INT against a bare 11 and pass a bare 1 to setShowAsAction, and the meaning of each is kept only in comments. Some of those comments have drifted or been dropped. The code should say what it means directly, using the platform's named values, so readers don't have to decode numbers. A few temporary locals that are used only once should also go. Behaviour must stay exactly the same.

Right now afterFirstLayout in moduloniveles checks `android.os.Build.VERSION.SDK_INT >= 11` before it reaches invalidateOptionsMenu through reflection. onCreateOptionsMenu makes the same bare 11 check and then reflectively calls setShowAsAction on each MenuItem with the literal 1. The only thing telling a reader what that 1 is comes from a comment, "(value 1)". In the sibling activities the comments spell out SHOW_AS_ACTION_IF_ROOM, so the code and its explanations are drifting apart across files. The cleanest fix is to make the code self-describing. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and MenuItem.SHOW_AS_ACTION_IF_ROOM, which is 1. Then the comments that only translate numbers can be dropped or turned into prose like "when there is room".

Referencing these constants keeps pre-Honeycomb devices working. Both are static final ints, so javac inlines them at compile time and the bytecode doesn't touch the field on older devices. The reflective call itself stays in place. I'm not switching to a direct mi.setShowAsAction call, because the method lookup by reflection is what still has a reason to exist when running below API 11. Replacing it would widen the scope of the change and risk verify errors. The constants just need to be present in the compile SDK, which they are as long as it's at least 11.

While I'm in these files I'll inline a few single-use locals: the deviceScale float passed to BALayout.setDeviceScale, the WaitForLayout instance handed to BA.handler.postDelayed with its 5 ms delay, and the ResumeMessage posted in onResume. Evaluation order and timing don't change. The object is still created right before the post, and the guard `activityBA != null` still wraps the ResumeMessage post. The same edits have to go into scrollgame, juegofacil2 and main so the generated activities stay uniform. main imports Build and MenuItem directly, so there I use the short names.

Nothing about runtime behaviour should change, so there's no new logic to test. A useful check is to compare the compiled bytecode or inspect the constant pool. The comparison should still be against 11, and the invoke argument should still be Integer 1. Beyond that, a smoke run on an API 11+ device should show menu items in the action bar when there's room. On an emulator below 11 the app should still launch without a NoSuchFieldError.